In the base activity class, the navigation helpers `launcher` and `launcherForResult` call their Intent variable and parameters `localIntent`. The name is awkward and adds nothing. It should read as a plain `intent` so the helpers are easier to read, with no change in behavior.

Three helpers in BaseSupportActivity start activities and then call overridePendingTransition with R.anim.from_right_in and R.anim.from_left_out on the context cast to Activity. `launcher(Class)` builds an Intent from this.context and the class. The other `launcher` takes an Intent, and `launcherForResult` takes an Intent and a request code. All of them use the name `localIntent`. The "local" prefix says nothing, and for the two parameters it is plainly wrong, since those intents come from the caller.

I'm only renaming the local variable and the two parameters to `intent`. The method names, signatures and transition calls stay the same. Parameter names are not part of the Java call signature, so callers and subclasses don't need to change. A search for `localIntent` elsewhere is still worth doing in case the same pattern shows up nearby. No test is needed beyond checking that it compiles and navigation still animates as before.